The call log goes wrong after a call. If the log tab is already open when the user comes back from the call screen, the new entry does not show until they switch tabs. The time stored for an entry is also the moment the call object was created, not when the conversation happened. For an answered call, start time plus duration should land on the moment it ended. The log should be current whenever the main screen returns, and each entry's time should match its duration.

In endCall, CallsManager works out the duration from mTimer's base, but only when the call was confirmed. It then passes call.getDate() to DatabaseHelper.addCall. That date is the mDate field of CallManager, which is set to the current time when the object is built. So a call that rang for a while before it was answered gets a start time earlier than its talk time. Start plus duration then does not equal the hang-up time. I will compute the date in endCall as System.currentTimeMillis() minus duration times 1000. An unconfirmed call (missed, or outgoing and never answered) has a duration of 0, so its time becomes the moment it ended. Once nothing reads getDate and mDate, I can drop them from CallManager. I still need to search the project for any other callers first.

Main refreshes mCallLogAdapter only in an OnTabChangeListener when the tab id is "log". The call screen is a separate activity, so returning from it does not change the tab, and the log stays stale. Keeping the listener and also refreshing on resume would still query the database on every switch to the log tab. Calling changeCursor(DatabaseHelper.getCalls()) in onResume covers the first launch and every return, so I will remove the listener.

A test should end an answered call after the timer has run and check that the stored date plus the duration is close to the current time. It should check that a missed call is stored with type MISSED_TYPE and duration 0. It should also resume Main with the log tab open and confirm the new row appears. While I am in CallsManager I will shorten the RemoteException log text.